The card subclasses no longer line up with how `SimpleCard` now exposes its layout binder extra: they still override it as a Kotlin property, which probably no longer matches the base contract and fails to build. Cards should work with the current base class and keep their behaviour: one reused extra per card whose interceptors survive refreshes, and no stacking of interceptors.

Right now `DynamicCard` overrides `layoutExtra` as a property with a custom getter. The getter lazily creates a `LayoutBinderExtra`, caches it in `cachedLayoutExtra` and always returns that same instance. The refresh path reads that property twice. The first time it clears the interceptors and installs the DSL interceptor, and only if `getDslLayoutInterceptorV2` returns one. The second time it passes the extra to the `addLayoutInterceptor` hook on every refresh. The base class probably now declares this as a plain `getLayoutExtra()` function rather than a Kotlin property, so the property override no longer matches anything. Keeping the property and adapting the base back is not an option, so I override the function instead.

I keep the function body identical to the old getter so the caching holds. Each read of the property in the refresh path has to become a call to `getLayoutExtra()`. The `?.` on a non-null return is redundant but harmless. `DependCard` and `BasicCard` need the same conversion, and other `SimpleCard` subclasses probably do too, so they still need a look. A test should check that repeated refreshes return the same extra instance, leave exactly one DSL interceptor on it, and still run the subclass hook when no DSL interceptor is created.